PDClient still carries its own copies of the plumbing that PersistenceDelegate is meant to own. This covers loading a single client, creating and updating rows with ID allocation from the CLIENT table, the "no data found" check on update, and the statement and result-set handling in getCollection. Sibling delegates such as batch, sterilization run and delivery-note line are being moved onto the shared machinery, and the client delegate should follow. Loading, saving and listing clients must behave exactly as before, including the resident and private-person rows and the current ordering.

Today PDClient reads a row through a static read(rs, c) with hard-coded column numbers 2 through 26. Its own loadInfo binds the ID, runs the query and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when nothing comes back. A private createOrStore fetches the next ID with getTableNextID(..., "CLIENT") on create, binds every field, binds the ID last on store, checks the update count, and then calls storeKind to write the CLIENTRESIDENT or CLIENTPRIVATEPERSON row. getCollection builds the SQL by hand, prepares it, binds the selection criteria, loops and closes everything in a finally block. All of this duplicates what the base class is becoming responsible for, and the sibling delegates are being reshaped the same way.

The plan is to give the base what it needs and delete the rest. I set ID_TABLE = "CLIENT" in the constructor, which is probably how the base now allocates IDs on create. read becomes an override of readDataIntoObject(rs, c, o) that reads relative to an offset, sets the ID itself from column o, and returns o + 26, so the object can also be read out of a wider join. Field binding moves into bindFields(stmt, c, sysUserID, i), which starts at whatever index the base hands over and returns the next one. The base then decides whether the ID comes first (create) or last (store). References go through setRef rather than reaching into PDUniqueResidentialItem.setID.

The one thing the generic path cannot do is the subtype row. So I override createOrStore to call super and then storeKind((Client) po, create). Ordering matters here: the base has to have assigned the ID and written the CLIENT row before the child row refers to it. Keeping storeKind after super preserves the current sequence. I could have folded storeKind into bindFields, but that runs before the insert and before the update count is checked, so it would write child rows for a client that may not exist.

Offset arithmetic is the main risk. Every old absolute index n becomes o + (n − 1). The resident fields come from o + 13 to o + 15 and o + 19 to o + 21, the private-person references from o + 23 and o + 24, and the billing info from o + 25. Columns o + 18 and o + 22 are left unread by readDataIntoObject. readRow still decides the kind with optLong(rs, 19) > 0, an absolute index that only holds because readRow always passes 1. That is fine for now, but I have to keep the two in step. readRow and the mapper references in getClientByID, getClientByNumber and getAllClientsForCustomer change from PDClient::readRow to this::readRow, because readDataIntoObject is an instance method.

getCollection collapses to a call to rows with the SQL, the criteria and this::readRow. It keeps the "where 0=0", the optional " AND " clause and the "order by C.CUSTOMER_ID, C.CLIENTNUMBER" suffix. I still need to check that this overload of rows binds the criteria only when there is a where clause, and that it routes exceptions through ExceptionHandlerServer.handle as the old loop did. I also need to confirm that the base loadInfo and store raise NO_DATA_FOUND the same way, and that its create path binds the ID first while store binds it after the timestamp, matching the CREATE and STORE strings. Once the old helpers are gone, the DbUtils, Transaction and ExceptionHandlerServer imports can go. PersistentObject has to stay imported for the createOrStore signature.

Tests should round-trip a plain client, a resident and a private person. Each one should be created, reloaded through getClientByID and loadInfo, and compared field by field, including the department room, client category, label name, delivery and distribution points and billing info. They should also check that a new client gets an ID from the CLIENT sequence and a matching child row, that updating a missing ID still yields NO_DATA_FOUND, and that getCollection honours the criteria and returns rows in customer and client-number order.